Several fragments' onCreateView methods are annotated with the bare number 21 as their target API. This hides which Android release is meant and reads as a magic number. The annotation should name the Lollipop level symbolically, so the intent is clear wherever it appears.

Right now DetailFragment.onCreateView carries @TargetApi(21). IndexUserFragment and MyFragment do the same. The value is correct, but a reader has to know that 21 means Lollipop. Android already provides a named constant for this, Build.VERSION_CODES.LOLLIPOP, so I'll use it in the annotation and import android.os.Build into each file. The constant equals 21, so lint suppression and runtime behaviour stay exactly as they are. I'm not touching @SuppressLint or the method bodies.

One other option is to drop the annotation and guard the Lollipop-only calls with SDK_INT checks. That would change behaviour and needs a closer look at what those calls are, so it's out of scope here. While I'm in MyFragment I'll also give a couple of unclear local names clearer ones (intentHistory, yon). No test needs to change. A lint run should report the same findings as before.